The order-completed screen still relies on the old generic service calls and the old way of reading the order-id key, both of which are being retired in a project-wide rename. The screen needs to load the after-sales order explicitly and submit feedback through the after-sales edit call. It should keep receiving the order id from its launcher, or it will stop building and stop working.

Right now MOrderCompletedActivity reads its id with MOrderDetailActivity.ORDERID and loads through getOrderDetail, the same call OrderDetailsActivity uses for store orders. It then submits the rating through submitAfterSalesComment with orderInfo.afterSalesId, the entered text, "5" and null. The service interface is being renamed so each method names the endpoint it hits. The generic detail call splits into a store variant and an after-sales variant, and the comment call becomes the after-sales edit call. This screen works on afterSalesId, so the after-sales detail endpoint is the right one, not the store one. The arguments and the "5" stay as they are. MOrderDetailActivity now exposes its keys through getOrderIdKey() and getOrderStatusKey(), so I read through that getter like the other screens do.

The comment about matching keys still holds. start() writes under this class's ORDERID, so both strings have to stay equal. I still need to confirm that the after-sales detail response maps onto OrderInfo and fills afterSalesId. If it doesn't, the submit call would send an empty id. A test should pin down three things: launching via start() delivers the id, loading goes to the after-sales endpoint, and submit passes afterSalesId, the text, "5" and null.